Views in the media field chip list use older, inconsistent IDs, while the rest of the app is moving to prefix-based names such as tv… for text views and iv… for images. The field chip's text view should follow that convention so the codebase reads consistently and layout IDs match across screens. The chips must look and behave exactly as they do now.

MediaFildAdapter's onBindViewHolder fetches the FieldBean at position i10 and puts its name on the binding's clsText view. It gives that view the blue stroke drawable and #4694FF text when the bean is selected, and the grey stroke drawable and #818178 text when it is not. A click listener on the same view then calls MediaFildAdapter.selectItem. The item layout's text view is getting a tv-prefixed ID, like the renames happening in HomeMediaSearchAdapter and elsewhere. The generated binding field therefore becomes tvCls, and every clsText reference in this adapter has to switch to it, or the class won't compile.

I could keep the old ID and leave the adapter alone. That would leave this screen as the one place that breaks the convention the other files are adopting, so I'll rename it. The edit is a straight rename. Both selection branches still set the background and the text colour, so recycled holders keep resetting their style the way they do today. The click wiring stays as it is. I also need to rename the view ID in the item layout XML, and I should search for any other reference to the old ID, such as another layout, style or test, before the build goes green. A test should bind a selected item and an unselected one and check the drawable, the text colour and the name on the view. It should then perform a click and confirm that the item gets selected.